Three bottom-sheet tests each build their own copy of the same video-player setup: the X-card sheet, the comment sheet and the X-cards leaderboard sheet. Each one signs in, builds a long Intent of video extras by hand, launches VideoplayerviewActivity, taps a control and fetches the sheet by tag. These copies can drift from the extras the profile list really sends, and from each other. The sheet tests should open the player the same way the player's own tests do, so there is one description of "a user plays one of their videos" to maintain.

In the X-card test, openFromThePlayer calls Session.signIn and builds an Intent with about a dozen extras ("url", "key", "caption", "Name", "uid", "like", and so on). It sets up VideoplayerviewActivity with Robolectric, clicks R.id.xcard and idles the main looper. Then it casts the fragment found under the "xcard" tag. The comment and leaderboard sheet tests do the same, with only the control id and tag differing. Meanwhile VideoplayerviewActivityTest already has a videoFromTheProfileList helper that gives the extras ProfileFragmentActivity passes for one of the user's videos. So the hand-written Intents are a duplicate that can fall out of step with the real one.

I'll add one package-private static helper on VideoplayerviewActivityTest. It takes a control id and a fragment tag, signs in, builds the player from videoFromTheProfileList, clicks the control, idles the looper and returns the Fragment. A shared base class is the other option, but it would tie the sheet tests into a hierarchy when all they need is this one call. Returning a plain Fragment keeps the helper generic. Each caller casts to its own sheet type, or, for the leaderboard, calls requireView directly.

With the helper in place, this file's openFromThePlayer becomes a single call passing R.id.xcard and "xcard". The Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports become unused and should go. The comment and leaderboard tests change the same way. Their assertions stay as they are, so the existing tests still pin down the behaviour. One thing needs a look: whether anything in these tests relied on a hand-written extra that differs from videoFromTheProfileList, since the player now gets the profile list's extras instead.